The application class exposes its preference-writing helpers as putString2, putInt2, putBoolean2, putLong2 and putFloat2. The "2" suffix means nothing, and it does not match the readers, which are plain names such as getLong. Every activity, helper and test that stores a setting carries this odd naming. I'd like the writers to have the natural names so they pair with the getters. This matters because new code keeps copying the suffix and readers have to wonder whether a non-2 variant exists. Behaviour must stay exactly the same: the same keys, the same stored values and the same apply-style writes.

Right now MDCApplication has five static writers. Each one opens an Editor on the shared `global` preferences and calls apply. The float writer takes a double and narrows it to float, and its comment says it keeps about seven significant digits. The getters already use plain names like getLong, so the "2" on the writers is an unexplained asymmetry. I can't tell from the code why the suffix is there. I'm not changing any bodies, only the names: putString, putInt, putBoolean, putLong, putFloat. putFloat keeps its double parameter and the cast, so the precision note still holds.

I'm renaming in place rather than adding plain-named wrappers that delegate to the old methods. Keeping both would leave two ways to write the same thing, and the suffix would keep spreading. Because these are static methods that callers reach through the class name, the compiler will catch every missed call site. So a straight rename is low risk.

Inside the class, the onCreate path needs the same treatment. It resets KEY_IS_SHOWED_MAIN_INFO, and it clears the remembered heritage selection and the "not today" notice flag once isDateAfter says a new day has started. Outside the class, the callers include SurveyActivity, BaseActivity, LoginActivity, SettingActivity, DistanceStatistics and the Robolectric tests WelcomeActivityTest and SurveyMapActivityTest, and probably others that I still need to find by searching the whole project. I also need to check that nothing already declares a putString or putInt with the same parameter types that would clash or overload ambiguously. Reflection or string references to the old names are unlikely, but worth a grep.

No new test is needed. The existing tests already write preferences through these methods and then assert on the resulting navigation and login, so they will fail to compile if anything is missed and should pass unchanged once the rename is done. The keys and the values written stay identical, so stored data on existing installs is unaffected.